The ad filter classes take the manager context under the parameter name `converter`. Nothing is converted, so the name misleads anyone reading or overriding the filter hooks. The parameter should have a name that says what it is, used the same way in the abstract base and every filter, with no change in behaviour.

In the channel filter, `doFilter` keeps an ad when `ad.mAdTargeting.canTargeting2Channel(converter.channelID)` is true. So the `XAdManagerContext` argument is read only for its `channelID`. Calling it `converter` hides that. `beforeFilter` and `afterFilter` here have empty bodies and never touch it. The same misleading name comes from the abstract declarations in `XAbstractAdFilter`, and every subclass copies it: the video group, frequency capping, cyc and PRI filters.

I am renaming the parameter to `adManagerContext` everywhere at once rather than only in this class. A rename in one place would leave the base and the siblings inconsistent. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling. The one body that uses the parameter is this `doFilter`, and it must read `adManagerContext.channelID` after the rename. Behaviour does not change. An existing channel-targeting test, if there is one, should still keep exactly the ads whose targeting accepts the context's `channelID`.